On the video schedule settings screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a refresh or load returns an empty list, and when the doctor code isn't available yet. Also, the first load that creates the list doesn't clear the indicators. Every refresh or load-more attempt should end its spinner once it completes or cannot run, so the screen never looks stuck.

Right now the refresh listener resets `page` to 1 and calls `viewModel.queryVideoScheduleList` only inside `doctorCode?.let`. When `doctorCode` is null nothing runs, and the header spinner stays up. In the `allVideoInfo` observer, an empty result only swaps `noDataLayout` and `showDataLayout` visibility and never reaches `initData`, so neither `finishRefresh` nor `finishLoadMore` gets called there. In `initData`, the branch that first creates `ShowOutSideAdapter` sets the items and the layout manager but doesn't finish the indicators either. The else branch probably handles that already, but I still need to check it. The load-more listener probably has the same null-`doctorCode` gap, and I should look at it too.

I'll finish the indicators in each place a request ends instead of adding one central callback, because the observer already splits into the empty and non-empty paths. Calling both `finishRefresh` and `finishLoadMore` is harmless when only one of them is active. I'll also update the observer comment so it states the new empty-path behaviour. A test should pin three cases: an empty response after pull-to-refresh and after load-more ends the spinner; a refresh with a null `doctorCode` finishes right away; and the first non-empty load clears both indicators.